The race canvas keeps the player's running score in a field called `frame`. The name reads like an animation or tick counter, yet it holds the cumulative score across races. That score is shown as "Total Score", compared against the five stored high scores, and saved when a name is entered. The misleading name makes the scoring and high-score code hard to follow and easy to misuse. I want the field to say plainly that it is the total score, with no change in behaviour.

In RaceCanvas the int field `frame` starts at 0. At each race end, once `endFrames` passes 50, it gains `roundScore`. This happens in the time-up branch, in the level-won branch with the layout bonus, and in the race-lost branch that also handles the tournament. Further down, the high-score check compares `frame` against `ScoreStore.scores[0]` through `[4]`. If it is not above any of them, the state goes to "wannacompete". Other classes read and reset the same field. TopScoreForm writes it into `ScoreStore.scores[5]`. RacerCanvas draws it as "Total Score" and zeroes it when a new game or level selection starts. Nothing here uses it as a frame counter, which the actual per-frame counting in `endFrames` makes even more confusing.

I am renaming it to `totalScore` rather than adding a getter or a separate field. The field is accessed directly across classes and set directly by tests. A pure rename keeps every comparison, every increment and the initial value of 0 the same. Because the field is package-visible, every outside reference has to move with it. That covers TopScoreForm, both "Total Score" draws and the reset points in RacerCanvas, and the tests ScoreSubmitTest and RaceEndTest. I still need to search the rest of the project for any remaining `.frame` uses on the race state, so nothing is left behind.

No behaviour should change. RaceEndTest should keep pinning the same accumulated totals after each end scenario, now through `totalScore`: 600 after time up, 600+700+600 after a won single race. ScoreSubmitTest should still set 1250 and check that it reaches the score store. If those values hold, the rename is complete.